The invite state machine's transition hook reads as if a state could veto its next state. In fact the new state decides from the previous one whether its onEnter runs, and it is entered either way. Naming and comments should match this, with behavior unchanged.

In InviteTracker, the new state is assigned first, and then this.state.canTransitionTo(prevState) is called. So the parameter named next is really the previous state, and a false result only skips onEnter. The overrides are written as target vetoes, though. TrackingIdleState's "refuses to move straight into a contact invite" really means its eligibility check is skipped when it is entered from ContactInvitedState. CompletingNotificationSurveyState's rule really means its onEnter is skipped when it is entered from ReceivedLocalNotificationInviteState or PendingExitSurveyState. I could flip the call to prevState.canTransitionTo(newState) so the name would hold. That would change which onEnter runs, and it still would not block entry, so I'm renaming instead: canEnterFrom(previous).

Every override and caller has to follow the rename, and other states probably need checking. I also want to correct related docs. The InviteState class comment should note that ContactDetailsPresentedState's isBusy is false. The transitionTo doc should say onEnter doesn't rerun when the target is already current. That makes the idle "re-enters and rechecks" comment wrong, because the state just stays idle. Tests should pin down that entering idle from ContactInvitedState changes the state but skips the eligibility request, while entering it from other sources runs the request.